Image loading in list cells such as the display guide banner still goes through the old toolbox loader entry point. Every such call site should move to the toolbox's current loader, so the app relies on a single loader API and the old one can eventually be retired.

Today `DisplayGuideCell` loads the banner only when `item.appBannerImage` is non-empty. It does this by calling `ImageLoader2.create(new AutoCacheImageLoader(context)).load(url, displayImageView)`. The same create-then-load pattern appears in many adapters: cart, subject combination, brand, order detail gallery, order info, and others. `BestImageLoader` probably exposes the same `create(AutoCacheImageLoader)` factory and `load(String, ImageView)` method. If so, the switch is a straight substitution of the import and the class name. I still need to confirm that the signatures and load semantics really match.

I could keep `ImageLoader2` as a thin alias and touch nothing in the callers. But that leaves two names for one job, and the old one keeps spreading. So I'll migrate every caller in one pass and then search the whole project for leftover `ImageLoader2` imports. The surrounding guards and visibility handling stay as they are. For testing, the project must compile. A banner with a URL should still render, and the empty-URL path should behave exactly as it did before.